The map fragments expose `selectMapType`, yet what it sets is `map.style`, and the related API around it speaks of map styles (`saveMapStyle`, `prefs.setMapStyle`). The mismatched name misleads readers. The method should be named for styles, and every caller should follow, with no change in behaviour.

In `BaseMapFragment`, `selectMapType(style: Int)` only assigns `map.style`. `saveMapStyle` calls it and then persists the value through `prefs.setMapStyle`. The click listener here maps action codes 1 through 6 to `selectMapType(0)` through `selectMapType(5)`, one lower than the action. `PlacesMapClickListener` does the same. The parameter is already called `style`, so only the method name is out of step. I'll rename it to `selectMapStyle` so it matches `saveMapStyle` and the preference. I'm choosing this over adding an alias, which would leave two names for one thing.

The rename has to reach every caller: this listener, the places listener, and `saveMapStyle` itself. The comment explaining the 1..6 to 0..5 offset should name the new method too. Other callers may exist elsewhere in the project, so I still need to search for them, though the compiler will flag any I miss. The index mapping and the handling of action 7 stay exactly as they are. A test should confirm that actions 1 to 6 still set `map.style` to 0 to 5 in both listeners.